UI tests built on the diary fixture leak ad state between tests. The static count of added measurements that the ad policy keeps carries over from earlier tests, so ad behaviour depends on test order. Each test should start the way a fresh app process does.

The fixture's setup already tries to simulate a fresh process. It clears static caches by reflection, such as FileProvider's sCache, and then calls initApp("test") on the App. RegularAdPolicy holds measurementAddedCount in a static field. In a real new process that field starts empty and is filled again from the prefs. In the test run the process lives on, so the value left by the previous test survives. Whether an ad shows after adding a measurement then depends on which tests ran earlier.

I reset RegularAdPolicy.measurementAddedCount to 0 right before initApp. This mirrors the sCache clearing, and any reload from prefs that happens during init then starts from a clean value. The field is directly assignable, so reflection isn't needed here. I'm adding a comment to explain that this simulates re-reading from prefs. I should also check whether the prefs themselves are cleared elsewhere in setup. A test that adds measurements across two fixture setups and checks when the ad appears would pin this down.